ProgressDetailTest is a Robolectric test that opens a case's progress page, and it misbehaves. It shares its instrumentation setup, and so probably its sandbox, with ServiceProgressListTest. There, the app's Retrofit ends up with a client that has no session, so ProgressDetailTest's requests go out without one. The test should run in its own sandbox with a properly set-up client.

Right now ProgressDetailTest's @Config sets instrumentedPackages to the single package "com.rallato.clientapp.rallato.serviceprogress". That is the same setting ServiceProgressListTest uses, so Robolectric probably treats the two classes as one configuration and hands them the same sandbox. Whatever ServiceProgressListTest leaves in the app's Retrofit is then still there for this test, including a client without the session.

Giving this class a different instrumentedPackages value should make Robolectric build a separate sandbox. I'll list the three subpackages the detail pages live under: patent, trademark and copyright. The list is distinct from the list test's single entry, and it still covers the detail screens. I'll add a comment next to the annotation so nobody folds it back into the shared package. The TrademarkDetailActivity fragment lambda also needs to reference the activity's qzdContext explicitly. That is probably because the instrumentation now differs around that code, but it still needs a look. The test should pin down that the detail page loads data with the session present, even when it runs after ServiceProgressListTest.